The upload status callback still calls the activity and image fragment by their old member names: the upload timer's restart, the fragment's failed count, and the activity's proceed step. Those members are being renamed project-wide, so this callback must follow or the build breaks.

Today, on an IMAGE tick, `UploadStatusCallback` restarts `activity.uploadTimer` once `imagesDone` is set. Otherwise it dismisses the progress dialog and reads the fragment's failed count. With zero it calls `activity.proceed()`. With more it shows the two-button warning dialog, setting a flag when the count equals `ImageCommentFragment.images.size()`. The activity and fragment members are being renamed to `timer` with `start()`, `countNewImages()` and `onUploadComplete()`. `PhotoUploadCallback`, `ImageUploadDoneCallback` and `ImageRetryCallback` switch to those same names. This callback is probably the last caller holding on to the old ones.

I'm doing a straight rename here and not adding any wrappers. The comments that name the continuation, including the one about `ImageRetryCallback`, need to read `onUploadComplete()` as well. I leave the zero check, the equals-size flag and the dialog setup as they are. Whether `timer.start()` really matches the old restart behaviour still needs a look on the activity side. A test should check that a zero count continues directly and a nonzero count shows the dialog.